The wizard overlay in WizardHelper sizes its popup window, its page-turn zones and its dividers with a bare -1 wherever it means "fill the parent". A comment currently explains that -1 is MATCH_PARENT, but readers still have to decode the literal at every call site, and it is easy to misread or change by mistake. The code should say what it means directly, so the sizing intent is obvious at a glance. The overlay should look and behave exactly as it does now.

The overlay builds a LinearLayout whose orientation follows the turn-page mode. When getTurnPageMode() returns 1 the layout is horizontal, otherwise it is vertical. Each of the three zones gets LayoutParams of (-1, -1) with weight 1. The dividers are 4 px thick along the layout direction and -1 in the other direction. The whole view then goes into a PopupWindow created with (view, -1, -1, true). Every -1 is the MATCH_PARENT value, and the code relies on a comment to say so.

I'll swap each literal for the named constant. The zone and divider params are LinearLayout.LayoutParams, so I'll use LinearLayout.LayoutParams.MATCH_PARENT there. It's the same inherited field, and it reads naturally next to the constructor. PopupWindow's width and height aren't tied to any layout type, so there I'll use ViewGroup.LayoutParams.MATCH_PARENT and add the android.view.ViewGroup import. Once the constant names itself, the "-1 is MATCH_PARENT" half of the zone comment is redundant, so I'll trim it to the part about weight splitting space equally. The divider comment still describes the behaviour, so it stays. The 4 px divider thickness stays as it is; it is a real size, not a sentinel.

The constant's value is -1, so behaviour cannot change, and no new test is needed. At most, a check on the overlay could confirm that the popup still fills the screen and that the three zones split evenly in both orientations.